Tapping the chat button on a user's info card sometimes opens the chat screen with a wrong or truncated name or avatar. This happens when the name or avatar URL contains characters such as &, ?, #, = or spaces. The chat screen should receive these values exactly as they are.

In the btn_chat branch, the action URL is built by string concatenation. The raw targetUser.getName() and targetUser.getAvatar() go straight into the query string. A display name with an ampersand or hash, or an avatar URL that has its own query string, breaks the parameter boundaries. The receiver then reads a cut-off name, loses the icon, or picks up stray parameters. The fix is to percent-encode those two values with Uri.encode before concatenating, which means adding the android.net.Uri import. I prefer this to rebuilding the whole URL with Uri.Builder. It keeps the existing custom-scheme string and the fixed from/backToMain parameters untouched, and it makes only a small change.

funId and uid are probably numeric identifiers, so I leave them as they are. I still need to check that the Chat action handler decodes query values, for example through getQueryParameter, so that the encoded text does not show up literally. Uri.encode returns null for a null avatar, so concatenation writes the text "null", as it already did before. A test should open chat for a user named something like "a&b=c #x" whose avatar URL has its own query. It should then check that the handler receives the exact name and icon strings.